The containment checks in DoubleRect that test whether a line or polygon lies inside another geometry force that other geometry to be a RegionGeom. When it is any other geometry type, the check breaks instead of giving an answer. The line and polygon inside tests, both the default variant and the one taking options, should accept whatever geometry the Region helpers can evaluate, so spatial queries against such geometries return correct results.

In the four branches that test line-in-geometry and polygon-in-geometry, the code casts the other geometry, oGeom, to RegionGeom before handing it to Region.isLineInside or Region.isPolygonInside. The subject geometry is cast to LineGeom or RegionGeom according to the branch, which fits, but the cast on oGeom assumes the target is always a plain region. When oGeom is some other geometry subtype, the cast throws a ClassCastException inside the try block. Depending on how that block's catch handles it, the check either fails loudly or quietly yields a wrong answer. If the project still compiles without the cast, the Region helpers probably already declare that parameter as a broader geometry type and decide inside how to treat it, so the cast only narrows what callers may pass.

The fix is to drop the cast on oGeom in all four calls: the two with tolerance 0.05 and options 0, and the two that pass options. I keep the casts on geom, because each branch has already chosen its subject type. I do not add type checks in DoubleRect, because that would duplicate dispatch the helpers probably already do. Whether the helpers handle every subtype well still needs a look. A test should run each of the four paths with an oGeom that is not a RegionGeom and check a correct true or false with no exception, and should confirm plain RegionGeom targets behave as before.